The XmlElement subclasses for anonymous list wrappers, such as PCClaimSearchCriteria_PolicyNumbers, expose their typed type-instance accessor as get$TypeInstance_2 rather than as get$TypeInstance, the name the base class uses. Callers therefore reach a typed view of the instance through a name that matches nothing else in the class hierarchy, and the wrapper's own setEntry, setEntry_elem, getEntry and getEntry_elem go through that oddly named method. The typed accessor should be get$TypeInstance, returning the specific anonymous complex type, in this class and in the other wrapper classes built the same way.

Today this class has a public final method, get$TypeInstance_2, that calls super.get$TypeInstance(), casts the result to the anonymous complex type PCClaimSearchCriteria_PolicyNumbers, and returns it. The four Entry accessors pass that result to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with the property names "_Entry" and "_Entry_elem". The logic is fine. The problem is the name. The "_2" suffix is unclear, and it keeps the specific return type away from anyone who calls get$TypeInstance, who gets only the base type.

I plan to rename the method to get$TypeInstance so that it overrides the base accessor with a covariant return type. The body still calls super.get$TypeInstance(), so there is no recursion, and the cast stays the same. Adding a second bridging method was another option, but it would keep two names for one thing. For the override to compile, the base method must not be final, and its return type must be a supertype of the anonymous complex type. That probably holds, since the cast to that type already works, but I still need to check it. Every internal call site switches to the new name. Those are the four Entry accessors here, and the matching methods in CustomEvents_Events, ClusterMemberState_Roles, UpdateContactResponse_Return, QuoteResponse_Errors and similar wrappers, which get the same rename. Any external caller of get$TypeInstance_2 also needs a search and an update.

A test should create the element and check that get$TypeInstance returns an instance of the anonymous complex type. It should also check that calling through a base-class reference reaches the override, and that setEntry followed by getEntry, and setEntry_elem followed by getEntry_elem, give back the values that were set.